Several web view bridge classes, including AppControlBridge, repeat the same hand-written code to hold their linked activity and web view weakly, so static fields do not keep a closed screen alive. Each copy is a chance for the copies to drift apart. One shared, reusable way to declare such a weakly held link is wanted.

In AppControlBridge's companion object, `m_objLinkedActivity` and `m_objLinkedWebview` are backed by two private `WeakReference` fields. Custom getters return `get()!!`, and setters wrap the new value in a fresh reference. MsgBridge has the same code. NavigatorBridge has a variant whose properties are nullable and return null instead of throwing. The weak holding stays, but its code should live in one place. A Kotlin property delegate fits best here. The properties sit in companion objects, so a shared base class does not help, and a delegate keeps the existing property names and call sites unchanged.

The delegate's getter keeps the `!!` behaviour, so AppControlBridge and MsgBridge still throw a NullPointerException once the referent is collected. If NavigatorBridge moves to non-null delegated properties, any null checks on its links need a look, because reading a cleared link will then throw. A test should check three things: a set value reads back as the same object, a newer set replaces the older one, and a read after the referent is cleared throws.